Migrating a backup over the LAN wipes the existing local copy of that backup before any files have been downloaded. If a download then fails, or the user cancels partway through, the device is left with a partial or empty backup folder where a complete one used to be. An interrupted or failed migration should leave any earlier copy exactly as it was. A cancelled run should also stop promptly, not keep downloading the remaining files.

Today, in the LAN branch of MigrateRunner, the code deletes `File(dest, backupId)` recursively and recreates it, then calls `BackupNetUtils.downloadFile` for each relative path straight into that directory. Any exception in the middle of the loop means the old backup is already gone and only some of the new files exist. The loop also never checks for cancellation, so a cancelled coroutine keeps downloading until a suspension point happens to throw. The clean-slate delete exists for a good reason: it keeps files from an earlier run out of the category counts and sizes. I want to keep that, but move it to after the downloads succeed.

My plan is to download into a per-backup staging folder under the application cache dir, reached through `viewModel.getApplication<Application>()`. I clear and recreate that folder first so leftovers from an aborted run can't leak in. I call `ensureActive()` before each file so cancellation stops the loop before the next download. Only after every file has arrived do I delete the target and rename the staging dir into place. The `renameTo` result needs a `check`, because a silent false would leave no backup at all. A risk I still need to look into is that cacheDir and `dest` may sit on different filesystems, where `renameTo` fails. If so, I'd need a copy instead. The meta.json download afterwards stays optional. Tests should cover three things: a download that throws midway leaves the earlier target untouched, a cancelled run stops before the next file, and a successful run leaves no stale files from before.